The home reminder mappers fail to build because they read a tracking identifier property from the reminder models under a name that no longer exists there. Reminder entities need their trace ID filled in again so reminder tracking keeps working for both model versions.

Both mapping functions, the one for HomeReminderModel and the one for HomeReminderV2Model, set traceId on HomeReminderEntity from trackingId and fall back to an empty string when it is null. The models probably now expose the field as tracking_id instead of trackingId, most likely so the property name lines up with the snake_case key in the response. The mappers no longer match the models and do not compile. The fix is to read tracking_id in both places and keep the null-to-empty fallback as it is.

I could put back a camelCase alias on the models or add a serialized-name annotation there, but the model naming looks like the intended source of truth, so I am following it in the mappers. I still need to search for other uses of trackingId on these models elsewhere in the code. A test should map both model versions, once with a tracking_id value and once with null, and check that traceId comes out as that value or as "".